After the player detail screen is closed, its progress/time display keeps getting refreshed roughly every 100 ms, indefinitely. A destroyed screen should stop updating its elapsed-time text and stop holding onto the activity through repeated callbacks. Also, the play/pause toggle on that screen should mark the playing state on the same shared song list the rest of the audio code uses, not a separate copy.

Right now progressUpdater is a Runnable posted on the activity's Handler that reschedules itself every 100 ms, and its own doc comment admits nothing in the class ever removes it. So once the activity is destroyed the loop keeps running, touching views of a dead screen and keeping the activity reachable. The natural fix is an onDestroy override that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(). I'm choosing onDestroy rather than onPause/onStop because onPause already handles isInForeground and I don't want the time to stop advancing just because the screen briefly loses focus; onDestroy is the point where the screen is gone for good. I'll update the Runnable's comment to match.

While here, the play/pause click handler flips setPlaying on songsList by PlayerState.index; I'll use ServiceUtils.cachedItems instead, which is probably the list the index refers to. A test should open the player, confirm the time text changes after idling the looper ~300 ms, then destroy it and confirm a manually set text is left untouched.